On the burn options page, drive and speed handling misbehaves when things go wrong. If attaching to a newly chosen drive fails on Windows, the page keeps the old drive's burner and shows its speeds. If reading disc information fails when leaving the page, the wizard goes on as though the disc were blank. Every time the speed list opens, the user's chosen speed is reset. An empty drive list can also cause a crash on the Mac path. The page should reflect the actual drive state, keep the user's choice, and not proceed when the disc state is unknown.

Today, when a drive is selected on Windows, the driveCombo action listener attaches a burner and hands it to speedsRenderer. If that raises JStarBurnException, the handler reports the error and does nothing else. The existing comment even admits the consequence: burner keeps the previously attached device, and GetSpeedsWorker then lists speeds for a drive the user no longer has selected. Later operations such as getDiscInformation would also talk to the wrong device. On failure I'll set burner to null, clear speedCombo, and return before starting the worker, so the page shows no speeds instead of misleading ones. That means updateSpeedCombo has to handle a null burner on Windows by returning early after clearing the combo. The Mac branch has the same kind of gap: it casts driveCombo's selected item and calls getWriteSpeeds on it, and that fails when nothing is selected, so it needs a null check too.

updateSpeedCombo is reached from several places: the worker thread, the popup listener via doUpdateSpeeds, and the recorder-loading path. I'll make it synchronized so two refreshes can't interleave removeAllItems and item additions. A full move onto the event thread would be cleaner, but it would change the worker design. Locking the method is the smaller step that stops the combo from ending up with mixed lists.

The popup listener re-reads speeds every time the list opens, which clears the combo and so loses the current selection. I'll remember the selected item before doUpdateSpeeds and restore it afterwards when it wasn't null. setSelectedItem with a value that is no longer in the list is probably harmless for a non-editable combo, but I still need to check how speedCombo is set up. If doUpdateSpeeds runs asynchronously, the restore could happen before the new list arrives, so I should look at that too.

In the navigation check, a JStarBurnException from getDiscInformation currently leaves blank true and eraseable false, so the page proceeds as if the disc were blank. Returning REMAIN_ON_PAGE after the error is shown is the honest choice, because the disc state is unknown. I'll update the comments near the drive listener, the recorder-loading guard and the disc check to match the new behaviour. The recorder-loading comment no longer needs to say that updateSpeedCombo dereferences the selected drive, since it now guards for that itself.

Tests should pin down four things. A failed attach leaves burner null and the speed combo empty. Opening the popup keeps a still-valid selection. A disc-info failure keeps the wizard on the page. updateSpeedCombo with no drive selected on the Mac path returns quietly with an empty combo.